The shared UI and utility helpers are called through one-letter names: `DimensUtils.a`, `ResUtils.a`, `AnimUtils.b`, and view extensions `i`, `k`, `n`, `f` and `a`. In screens such as the fun-area activity, a reader cannot tell whether a call converts dp to pixels, fetches a colour, sets margins or sets padding without opening the helper. The same letter also means different things in different helpers. I want these helpers to have descriptive names, with every caller across the app updated. Behaviour must stay exactly the same. The aim is that layout and styling code can be read and reviewed in place.

Today the activity builds its banner with `DimensUtils.a(15f)` as the margin. It then calls the extension `i(margin * 2, 0, margin * 2, 0)` on the `BannerViewPager`. The banner root uses `DimensUtils.a(150f)` for its height. The recycler view gets `k(0, DimensUtils.a(14.5f), 0, 0)` and a background from `ResUtils.a(R.color.white)`. The follow button shakes through `AnimUtils.b(actionGz, 0.85f, 6.0f)`. From the surrounding usage, these are a dp-to-px conversion, margin and padding setters, a colour lookup and a scale-shake animator. None of the names says so. The comment above `bannerView` has to explain the call in words, and it still refers to `i` by that letter, so it will need a look once the name changes.

The real problem is that the letters collide across helpers. `a` is the dimension converter on `DimensUtils` and the colour getter on `ResUtils`, and elsewhere it is also a `Context` extension that inflates a layout. `i` sets margins, `n` toggles visibility, and `f` reads the original bottom margin. I plan to rename these at their definitions to `dip2px`, `getColor`, `setMargins`, `setPaddings`, `scaleShake`, `getInflaterView`, `setVisibility` and `getOriginalBottomMargin`. `DrawableUtils` gets the same treatment: `h` becomes `createSelector` and `d` becomes `createRoundDrawable`. Then I update every call site and every extension import.

I could add descriptive wrappers that forward to the old letters and leave both names in place. That would keep two spellings for one operation, and new code could keep using the letters. A single rename with all callers moved is cleaner. It also lets the compiler find every missed call, because nothing keeps the old names alive.

The cost is breadth. The line adapter, the details bottom view, the news list convert and the video header view all call the same helpers, and probably more files do too, so they all change together. I need to take care with named arguments. The news list code calls `i(top = ...)` and `i(bottom = ...)`. The renamed `setMargins` must keep the parameter names `top` and `bottom` and their defaults, so partial calls still leave the other sides as they were. Extension imports go by function name, so each file's import lines must switch to the new names. Otherwise an old import such as `extend.a` would fail to resolve. I will keep every argument, including the `0.85f, 6.0f` shake values and the 14.5f top padding, identical so that nothing changes on screen.

A successful compile of every module is the main check. Beyond that, a small test should pin down the behaviour. `dip2px` should return the same pixel value for a given dp as before. `setMargins` with only `bottom` should leave the other margins unchanged. `setPaddings` should apply all four values in left, top, right, bottom order. `setVisibility(false)` should hide the view.